The TK36 screen tests follow the income flow from the clock fragment into the chart list, but they stop there. Nothing checks that tapping the chart entry opens the income chart screen, or that the chart draws the saved income. A regression in that navigation or in how the chart loads its data would go unnoticed. The test should cover the chart as well.

The current TK36 test hosts the clock fragment, opens the chart list activity from the started intent, and waits until the list root holds one row showing "320.0元". After that it ends, so the chart screen reached from the clock fragment's tv_chart view is never exercised. I want to extend that same test rather than write a new one. The saved 320 income is already in place, so I can check that the chart really plots it instead of seeding data a second time.

My plan uses the suite's existing helpers. I click tv_chart on the clock fragment, take the intent with nextStarted, and assert that its component class is LoanChartTK36Activity. I then start that activity with the same intent, so any extras the fragment passes reach it. I look up the LineChart by R.id.mLineChar and wait until getData() is non-null, since the chart probably loads off the main thread. Last, I assert that the first entry of the data set at index 1 has a Y of 320 within 0.01. I am assuming index 1 holds the income series and index 0 holds another line. I still need to confirm that against the activity's data-set order, because a wrong index would make the test fail or check the wrong series. This needs imports for the activity and for MPAndroidChart's LineChart.